When the transform service gets a request without a file URL, it returns an error response using the status code -1, which is not a valid HTTP status. It should return a proper client-error status instead. Also, the reader over the XML file is left open if reading fails partway, so it should be closed in every case.

When `FILE_URL_PARAM` is missing or empty, the code calls `resp.sendError(-1, "No File specified")`. A negative status is meaningless to clients and containers. The request is malformed, so `HttpServletResponse.SC_BAD_REQUEST` is the right code, and I keep the message text as it is. The existing catch, which logs an `IOException` and rethrows it as `GadgetInstanceException`, stays as it is.

Further down, the loop reads `isXMLFile` through an `InputStreamReader` in 4096-char chunks into `xmlBuffer`, then calls `xmlReader.close()`. If `read` throws, that close never runs and the stream leaks. I'll wrap the read loop in try/finally so the close always happens, and leave the buffering logic alone. A test should check that a request with no file URL gets a 400 status with that message. It should also check that a reader that throws during `read` still gets closed.